When an app on the simulated device asks for runtime permissions, the request goes to the "system would handle" fallback, gets printed, and the app never gets an answer. The app should receive a permission result that reflects the grants the host has configured, so permission-gated code paths can be exercised.

Right now, when a screen starts an activity, Device checks whether the intent's component belongs to the app's own package, and if so it opens that screen with the request code and the current top. Anything else just prints "(the system would handle: …)" and stops. A runtime permission request is an intent with action android.content.pm.action.REQUEST_PERMISSIONS. It falls into that print branch, so onRequestPermissionsResult is never called and the requesting activity waits forever. I want to add a branch for that action, ahead of the print fallback, that plays the role of the system's permission dialog.

I won't build a separate grant table. I'll answer from activity.checkSelfPermission for each name in the REQUEST_PERMISSIONS_NAMES extra. That way the result matches whatever grants the host already set up, probably through Robolectric's shadow application, and the two can't drift apart. The result goes back to top().activity() with the original request code. A null names array would throw; for now I accept that a real request always carries the extra. A test should request one granted and one denied permission and check the callback gets both names, in order, with the matching results.